Workflows that include resource request activities leave no system comments on the request. Role activities already record "approval submitted" and "task failed" comments. Resource activities should do the same, and also record when a grant or revoke request goes to the resource service, so approvers and requesters can follow what happened.

AFCommentId holds one typed identifier for each system comment, such as ROLE_APPROVAL_SUBMITTED and ROLE_TASK_FAILED. Each identifier's string has to match a key in the SystemCommentRsrc bundle, because the comment text is looked up through that key. Resource activities have no identifiers of their own. The options are to reuse the role ones, which would show "role service" wording for resource requests, or to write no comment at all. So I am adding four resource identifiers next to the role group: approval submitted, task failed, grant request submitted and revoke request submitted. Their strings have to match the new bundle keys exactly, including case and underscores, or the lookup will probably fail at runtime.

The grant and revoke messages take two placeholders, resource and recipient. The existing createUserComment fills only one, so CommentDAO needs an overload that takes an array of parameters joined with PARAM_DELIM. The resource activities and the resource request flow still need a look to see where to raise each comment. A test should create each comment and check that the rendered text has every argument in its slot.